When a school search returns no matches, the empty-state message "未搜索到相关学校" appears, but the rows from the previous search stay on screen. The list should clear so users don't see stale schools that no longer match. The comment on `showLoadingBriefly` should also describe what it really does.

In the search result handling, `schoolList` is refilled with `addAll(arrayList)`, and then the code branches on whether it is empty. When it is empty, it only calls `showEmptyState` with the "no matching school" message. The adapter is never told that its backing list changed, so the RecyclerView probably keeps drawing the old rows alongside the empty-state view. It could also hit an inconsistency if it later lays out against a list that has shrunk. The fix is to call `adapter?.notifyDataSetChanged()` in the empty branch before showing the empty state. I use the full-refresh notify rather than a ranged removal because the list was just replaced wholesale, and I don't know the old size at that point. I still need to check how the non-empty branch refreshes the adapter, so both paths stay consistent. A test should run a search that returns results, then one that returns nothing, and assert that the adapter reports zero items while the empty message is visible.

Separately, the KDoc on `showLoadingBriefly` says only that it shows the loading view for 200 ms and that the hide is skipped if the binding is gone by then. It should also say that the page is left afterwards. I'll confirm the body does navigate away before I reword it, and keep the note that the hide is skipped if the binding is gone.